On the story feed screen, when a request for posts, categories or featured items fails or returns an error, the loading shimmer placeholders stay on screen indefinitely. The user should see the placeholders disappear once a reply arrives, even when it is an error or there is no connection.

In the activity, each of the three loaders has a failure path. For posts, the else branch resets `loading`, steps `page` back by one and hides `loadMoreProgress`. For categories and featured, the branch taken when the connection check fails only shows the "no connection" message. None of these paths touches `postsShimmer`, `categoriesShimmer` or `featuredShimmer`. Those are probably hidden only on the success paths, so any error leaves a placeholder animating with nothing behind it. The fix is to set each section's own shimmer layout to GONE inside its own failure branch. This keeps each section independent. I prefer it to one central "hide all shimmers" call, which would hide placeholders for sections that are still loading.

There is one edge case. The posts shimmer should only matter on the first page, but hiding an already hidden view on later pages is harmless. A Robolectric test should stub `posts.json` with an empty object and wait until all three shimmer views report GONE. It should not assert on messages.